The news comments screen no longer builds against the updated comment adapter and article-record bean. The adapter's methods for clearing data, loading a page and counting footers have new names, and the record bean now stores the page type as text instead of the raw value the page info returns. The screen should compile again and work as before: a refresh clears the list, later pages add to it, the folded-comments footer appears only once, and history records keep their page type.

Today the activity builds an ArticleRecordBean by copying fields from pageInfo, including getPageType passed straight into setPageType. In the comment loader it calls commentAdapter.clearData on refresh and updateData(pageNumber == 1, currentCommentList) after folding repeats. It adds the RepeatCommentFooter only when repeatCommentList is non-empty and getFooterViewCount is 0. Those adapter calls and the setPageType argument type no longer match the classes they point to, so the fix is mostly renaming. I map clearData to clear, updateData to replaceList with the same boolean-and-list arguments, and getFooterViewCount to getFooterLayoutCount. I wrap the page type in String.valueOf instead of changing the bean back, because the bean's String field is probably what other callers now expect.

What I still need to check is that each renamed method means the same thing. replaceList(true, …) should reset the list, and false should append, matching the old updateData. On refresh, clear runs before it, so a second reset does no harm. getFooterLayoutCount should be 0 before any footer is added so the footer is still added once. Also, if getPageType returns a boxed value that can be null, String.valueOf would store the text "null", which is worth a look. A test should cover a refresh clearing the old comments, several pages appending in order, the footer being added exactly once across pages, and the stored page type text.